Several Robolectric test classes, including NetworkTest, each carry an identical private await helper that polls a condition while draining the main looper. This duplicated code should live in one shared test utility so the wait behaviour stays consistent and can be changed in one place.

Right now NetworkTest has its own private static await(BooleanSupplier). It loops up to 500 times while the condition is false. On each pass it idles the shadow main looper and sleeps 20 ms. At the end it asserts the condition with assertTrue. NetMusicSearchTest, CompositeSdkClientTest, PlatformApiTest, AppInitTest and FaceFusionTest carry the same body, word for word. If someone changes the timeout or the idling in one copy, the others drift.

I'll move the body unchanged into one final helper class, Await, in a shared test package. Each test then static-imports await, so the call sites stay as they are. That is better than a common base class, because these tests already differ in setup and teardown and don't need to share any state. After moving it, some imports in each test class, such as BooleanSupplier, Looper and shadowOf, may no longer be used. I should check each one before removing it. No new test is needed. The existing suites should keep passing with the same 500 × 20 ms limit. The shared package also has to be on every module's test classpath, which still needs a look.